Before loading their pages, the box web screens check whether the box can be reached. They do this by pinging its host, which relies on a ping command being present on the device. When ping is missing or blocked, the box looks unreachable even though it is up. The check should pass whenever the box's web service actually answers.

Right now ITWebviewActivity starts a background thread that calls NetworkUtils.isAvailableByPing(Constants.BOX_HOST). The result picks message 0 or message 1 for the handler. Either way the page loads, and only the cache mode changes. Because ping goes through a ping command, it can fail on devices or networks where that command or ICMP isn't available. The screen then wrongly chooses the unreachable path. What matters here is whether the box's HTTP service responds, so I'll check that directly. I'll call PortTestUtils.checkPort(Constants.BOX_URL, 10000) instead of the ping, and I'll no longer need the NetworkUtils import.

The same ping pattern shows up in the other web screens, including RegisitActivity, where the condition is negated. Those all need the same replacement so every reachability check behaves the same way. The call still runs off the main thread and the handler messages keep their meaning, so the only thing that changes is what counts as reachable. The 10000 argument is probably a timeout, and I still need to confirm how checkPort reads it. A test should confirm that success sends message 0 and failure sends message 1, and that an unreachable port doesn't block for longer than that bound.